In the address picker, searching can find nothing when the server is slow. If the address list arrives after the search box has already run its first empty query, typing a name such as "مكة" still searches the empty list from before. The loaded addresses never match. Addresses added later by paging are missed in the same way. The search should always run against every address loaded so far, whenever the list arrived, and showing filtered results must not shrink that set. A failed load should also show the generic error instead of hiding the spinner silently.

Right now getFilter builds the AddressFilter once, passing getItems() at that moment, and the filter keeps a copy of that list as its final originalItems. If the search view asks for the filter before the first page arrives, originalItems stays empty forever. Later setItems or addItems calls from the presenter never reach it. On top of that, publishResults calls the adapter's own setItems with the filtered values. So if I made originalItems simply track the adapter's items, each filter result would replace the source and later queries would search only the last match set.

I could rebuild the filter on every getFilter call, or point it at the adapter's live item list. Both fail on that second point, and reading a live list from the worker thread in performFiltering is risky too. Instead I'll keep a separate loadedItems list in the adapter. It is filled only by overridden setItems (clear, then add) and addItems (append), which is the path the presenter's setData and addData likely take. The filter's publishResults will call SearchAddressAdapter.super.setItems, so the displayed list changes but loadedItems doesn't. On each getFilter call after the first, I'll give the filter a fresh copy of loadedItems, so the background thread works on a snapshot. For that, originalItems can no longer be final. One edge needs a look: the first construction passes loadedItems itself. Whether that is safe depends on whether the constructor copies it, which I should check.

Separately, handleAddressList does nothing visible on an unsuccessful response. I'll add showError with R.string.error_unexpected. The test should hold the stub server until the picker's search box is open, let the list arrive, wait until three items are displayed, then search "مكة" and expect exactly one result. That pins the case where the list loads after the search box has opened.